Composable lambdas across the UI code, including the payment summary card, type their composer parameter with the unclear local type L.n_2 instead of the Compose runtime's own Composer interface. This makes the code hard to read and ties it to an opaque name. Every composable lambda should use the standard Composer type in its signatures.

Today `PaymentSummaryCard.invoke` casts its second argument to `L.n_2` and keeps it in `composer`. The other composable lambdas do the same: `SliderLambda`, `SummaryRow`, `DashboardScreen`, `StorageModeCard`, `PaddedScreenContent`, and `ColorAnimations.animateColor` in its parameter list. Several of them then cast the composer again to `L.r_2` to call methods such as `getSkipping`, `a0`, `H()` or `V()`. I want the declared type to be `androidx.compose.runtime.Composer` everywhere, so I add that import and change the local variable's type and cast. Where `L.n_2` was imported only for this, I drop the import.

The inner casts to `L.r_2` stay as they are. Whether they still compile after the change depends on `r_2` implementing `Composer`, which I should confirm. Making `n_2` a typealias or a wrapper would keep the opaque name in use, so I do not take that route. Since calls like `t_2.updateChangedFlags` receive only the int flags, not a `Composer`, their signatures need no look. A compile check plus one composition smoke test on the card should show that the skip path and recomposition still work.